The fragment-scoped injectors are cluttered with explicit casts on values that already carry the right type. Examples are the result of Preconditions2.checkNotNull and the context that comes back from contextProvider.get(). That noise makes the code harder to read. Those redundant casts should go, and behaviour should not change.

In ActionDispatcherImpl, the constructor casts the result of Preconditions2.checkNotNull(renderContext) to FragmentModule. That only makes sense if checkNotNull returned Object. If it is generic, the cast adds nothing. The same holds in dispatch, where the fallback casts component.contextProvider.get() to android.content.Context. The ternary branches need a common type that fits perform's parameter, so dropping that cast only compiles if contextProvider is typed to give a Context. I'll confirm both signatures in the project before trusting the compiler, probably as part of the same generics work.

I'm removing the casts and not wrapping the calls in helpers, because once the types line up the plain call reads cleanest. The same pattern recurs in the other injector constructors and in ListProviderFactory.get, so I'll clean those up together. Null handling stays as it is: checkNotNull still guards the module, and dispatch still falls back when getActivity() is null. A test should check that dispatch hands the activity to perform when one exists, and the provider's context otherwise.